The upload helper in HttpUtils calls OkHttp through meaningless single-letter methods: Builder.a/b/c, MultipartBody.e, MediaType.b, Request.Builder.a/b, Response.d, and the call's b(). These names do not match the public OkHttp API the rest of the project is moving to, so the class won't line up with the library it compiles against. Nobody reading it can tell which timeout is which or what decides success. The upload should keep its current behaviour but be written against OkHttp's named API, so it builds and reads correctly.

Right now the shared httpClient is built with three 30-second settings through a(), b(), and c(), and then c() is called again as the terminal build. uploadFile builds a multipart body from MultipartBody.e and MediaType.b(mimeType), attaches it with a(body), adds each map entry with b(key, value), and calls newCall(builder.b()).b(). It returns true when response.d() holds, closing the response. The doc comment already says there are three 30-second settings, and the other call sites being converted (ConfigureManager, HostSelector) map a() to connectTimeout, Request.Builder a/b to url/header/post/build, and MediaType.b to parse. That makes the intended mapping clear: connectTimeout, readTimeout, writeTimeout, build. After that come MultipartBody.FORM, MediaType.parse, post, header, build, execute, and isSuccessful.

I'm renaming in place rather than restructuring, so the logic stays as it is: one static client, one "file" part with the Content-Disposition header, headers added from the map with no action for a null map, and the response closed on both paths. Using header() rather than addHeader() keeps a single value per key, which fits iterating over a Map. The comment that refers to response.d() needs to say isSuccessful() too. One edge case stays in place: MediaType.parse returns null for an unparsable mimeType, and RequestBody.create then probably sends no content type. I'm not changing that here.

A test should upload a small file to a local mock server. It should check that the method is POST, that the multipart part carries the filename and MIME type, and that map entries arrive as headers. It should also check that a 2xx response gives true and a non-2xx gives false.